In the text configuration screen, the two fields that hold the append clips taken off the ends of the clip list are named `currentClip` and `currentClip2`. The names hide what the fields mean: one is the append clip removed from the front, the other the one removed from the back. They also read like "the clip being edited," which invites misuse. The fields and the local index used to find the last clip should be renamed so the code says what it does. Behavior must stay exactly the same, since clip order on save depends on these fields.

When the activity sets up, it takes the clip array from `mediaDatabase` and looks at the last element first. If that clip has `isAppendClip` set, it is stored in `currentClip2` and removed. Otherwise the field is set back to null. Next it looks at element 0. If that is an append clip, it goes into `currentClip`, it is removed, `editorRenderTime` is reset to zero and `firstClipDuration` takes its duration. Otherwise that field is also nulled. On save, `currentClip` is inserted at index 0 and `currentClip2` at the end, so the list is rebuilt with the append clips in their original places. The logic is sound. The problem is that the names say nothing about leading versus trailing, and `index3` is just as unclear.

I'm only renaming. `currentClip` becomes `leadingAppendClip`, `currentClip2` becomes `trailingAppendClip`, and `index3` becomes `lastIndex`. I also update the save-path comment that names the fields. I considered merging the two fields into a pair or a small holder, or pulling the strip and restore steps into helpers. Either would touch more structure than the naming problem calls for and could blur a change that should be easy to check as behavior-neutral. Two plain fields with clear names fit how the code already uses them.

The existing order matters and must stay as it is. Checking the trailing clip first means a one-element list whose only clip is an append clip is removed just once, as the trailing clip, and the leading check then sees an empty list. The reset of `editorRenderTime` and `firstClipDuration` has to stay tied to the leading clip only. Restoring at `getClipArray().size()` must still append at the end. None of these conditions change, only the names.

Both fields are private, so every reference lives in this activity. I'll search the class for any remaining use of the old names, including comments, so nothing is left pointing at `currentClip`. A regression test should load a media database with append clips at the start, the end, both ends, and a single append-only clip. It should save without edits and confirm the clip array comes back in the same order and count. It should also confirm `firstClipDuration` equals the leading clip's duration only when a leading append clip existed.